Two campaign tests drive the UI in ways that do not reflect real use. The offer-code test reads the code's text but never checks that the view is actually visible to the user. The consent test clicks raw views and waits a fixed 500 ms. Both should interact with the screen as a user would, so that they fail when elements are hidden or not interactable.

In the offer-code test, the assertion only compares the text of tv_dialog_campaign_offer_code with "LUMO-2FOR1". A view that is off-screen or hidden would still pass. I want to also run that TextView through AppDriver.seen, which probably checks that the view is displayed to the user. In the pre-participation consent test, the checkbox container is clicked with performClick, followed by AppDriver.settle(activity, 500) and then performClick on join. A direct performClick fires even on views a user could not reach, and the fixed wait is arbitrary.

I'll switch both clicks to AppDriver.tap(activity, view). It presumably settles the UI and checks that the view can be interacted with before tapping, which makes the separate 500 ms settle unnecessary. I still need to confirm that tap really waits long enough for join to become enabled after the checkbox toggles. The remaining assertions stay the same: the dialog closes and the destination is navigation_campaign.